On the family doctor screen, searching for a doctor who has no nickname leaves the previous result's hospital/title line on the card. The second doctor then looks as if they work at the first doctor's hospital. The card should show only the current doctor's details.

When a searched doctor has no nickname, FamilyDoctorActivity moves the combined hospital/title string into userNameTv and never touches hospitalNameTv, so that view keeps whatever the previous search set. The add_doctor_item card is reused between searches, which is why the stale "hospital-title" text survives. The fix is to clear hospitalNameTv in that branch. Hiding the view or rearranging the layout would affect how the card looks in other cases. When both the nickname and the combined text are empty, the whole textInfoView is hidden, so that case needs nothing. The existing comment describes the old behaviour and has to be updated to match.

The test searches for a doctor who has a nickname and a hospital/title, checks that "市儿童医院-主治医师" shows, and then searches for a doctor with an empty nickname and hospital "省人民医院". It waits until the name line on the card reads that hospital, which proves the card was rebound. Then it asserts the old hospital/title text is gone.